The panel-building helper lacks several conveniences that the panels being written against it expect, so those panels either do not compile or lay out wrongly. Today, passing a component with a number adds it at a list position rather than following it with a gap, which is not what a box-layout panel's callers mean. There is also no one-line way to add a labelled combo box that reports its changes, and no way to add a horizontal row of items whose title is not a plain string. Callers also expect some alternative names for the existing factory and text-field helpers.

BoxPanel already handles most of the layout work. addItem places a component and then a gap, addTextField and addLabeled build labelled rows, create and createHorizontal make vertical and horizontal panels, and addRow(int, String, int) returns a FormRow through addForm. However, add(Component, int) is still JPanel's inherited method, where the int is an insertion index. A caller that writes add(item, 5) expecting a five-pixel gap gets the item inserted at position 5, or an exception when the panel holds fewer children. I will override add(Component, int) so it goes through addItem. Any existing code that relies on positional insertion into a BoxPanel would change behaviour, so I need to search for such calls before I make the override.

The aliases createPanel, createRow and addField only delegate to the existing methods. Keeping them as thin wrappers means nothing is duplicated. addCombo builds an empty JComboBox<String>, attaches the ItemListener and places it with addLabeled, the same way addTextField places its field. The caller fills in the items afterwards.

The new addRow overload takes an Object title and returns a horizontal BoxPanel added through addItem. Overload resolution matters here. A String argument still picks the more specific addRow(int, String, int), which returns a FormRow, so existing callers are unaffected. Only non-String titles, or null passed as an Object, reach the new method. A bare null literal resolves to the String version, which could surprise callers. Tests should check three things: add(component, gap) appends the component followed by a strut rather than inserting it by index; addCombo's listener fires when the selection changes; and addRow returns a FormRow for a String title and a BoxPanel for other titles.